The start harness's setup file does not work as its documentation says. It describes "flag." and "card." lines, but only system properties and Settings.Global values are actually applied. I also cannot make the run look like a particular device or build type, and afterwards there is no way to see what the app sent to the eSIM card. I want flag overrides and canned card answers in the setup file to take effect. I want to be able to set the device name and build type. I want the card traffic printed with the rest of the output, so a full scenario can be reproduced and inspected from one command.

Right now `apply` only handles keys starting with "prop.", which go to `ShadowSystemProperties.override`, and keys starting with "setting.", which go to `Settings.Global.putString`. Everything else lands in the final else branch. That means "flag.NAME=VALUE" and "card.PREFIX=RESPONSE", both promised by the class comment, are never applied. The output covers the jobs, the looper and the shown screen's texts, but not the APDUs exchanged with the card. Several paths depend on the device and build type too. For example, whether the secret code acts depends on a hash of `Build.DEVICE` being in the Thales list. So without a way to set those values, I can't drive such paths from the harness.

For flags, I'll deliver the app's own override broadcast, the package name plus ".OVERRIDE_EXPERIMENT" with the flag name as the extra, through `Host.deliver`. I could write flag values into storage directly, but the broadcast is the path the flags tests already exercise and the path a real user override takes, so the harness will behave like the device. For the card, I'll use the `Card` stub's `answer(prefix, response)`, as the sideload tests do. At the end of the run I'll print each entry of `Card.trace()` as "== card: ...". For the build fields I'll use `ShadowBuild.setDevice` and `ShadowBuild.setType`.

I'll match "build.DEVICE" and "build.TYPE" as exact keys, not by prefix, so an unsupported build field still falls to the else branch and doesn't get silently accepted. Setup lines are applied in file order. A flag override is a broadcast into the app, so it needs the application to be up when apply runs. I should check that `Host.deliver` handles that this early. I'll update the class comment to list the new keys. To check the change, a run with a card line and a Thales flag should show the expected card trace lines.